In the expiration points banner, a long localized info message can push the points and date texts aside and squeeze them, because the row has no wrapping control. The points and date should stay fully readable, and the message should wrap within whatever space remains.

Today ExpirationPointsBanner lays out three Texts in one Row that fills the width. The info message from loyalty_home_expiration_points_info has only bottom padding on it. A Row measures unweighted children in order and gives each as much width as it asks for. A long translation can therefore claim most of the width and leave the points and date cramped. The existing comment already says so. The fix is to give the message weight(1f, fill = false). Weighted children are measured after the others, so the points and date keep their natural width and the message gets only the leftover space, wrapping inside it. Using fill = false keeps a short message at its own width rather than stretching it. This matters because the alignment within the row probably depends on the text not expanding. I put the weight before padding, and the bottom padding still applies.

The same banner layout has a sibling copy in another file, and it needs the identical modifier and an updated comment so the two stay consistent. Both comments near the Row and the message should stop describing the squeezing and state the new behavior. Edge cases to check are a very long message, which should wrap onto several lines while the points and date stay intact, and a short message, which should look unchanged. A screenshot or compose UI test with a long string should assert that the points and date texts keep their full width and are not truncated.